Gems show up in the gem list and gem window as their name plus a trailing number, such as "efficiency 2", rather than the plain localized gem name. The bare name should appear instead, so that gems of the same kind read consistently wherever they are shown.

In the merge tests, `openFromGemWindow` is given the text to find, and today that text is "gem.name.efficiency 2" in one test and "gem.name.efficiency 3" in the other. So the label the user sees for a gem is the name resource with a number appended, and the number differs from gem to gem. The display code probably builds the label by joining the localized name with some per-gem value. The fix belongs in that code: render only the localized name, and leave any number to the parts of the UI that exist to show it. Adding it back to the name would just duplicate it.

Once the label is only "gem.name.efficiency", the tests can no longer tell gems apart by their text. The first test already accepts that, since it takes back whichever of `one` and `other` was opened and derives `second` from that, and the comment says both gems are listed alike. The second test opens `first` for both arguments, so the shared label does it no harm. Both tests should pin down that the label is exactly the plain name. Other tests or screens that match on the old numbered label probably need the same update.